The block classes override drawModelElements and onClickModelAt, but each names the parameters differently. In RestrictedAreaStart the graphics argument is graphics2d and the click coordinates are x, y and clicks. Other blocks use g2d, _g, __g2, clickX, mouseCode, helper, modifiers and similar. This makes the overrides harder to read, compare and maintain across the library. The parameter names in these overrides should be the same everywhere: panel, g, xmouse, ymouse and mouseButton. Behaviour must not change at all.

In RestrictedAreaStart, drawModelElements takes a Graphics2D called graphics2d. It passes it to super with drawInAgentCoordinates forced to true, then to drawPorts with the caller's flag, then to drawParameters and drawFunctions. onClickModelAt takes x, y and clicks. It tries inspectCapacityAt, then inspectPortAt, and if neither matches it calls super with computeDistanceToMouse forced to true. The int parameter is named clicks, which probably misdescribes it. The sibling blocks' versions of the same method call it modifiers, button, mouseCode or __mc. None of this is a functional bug. The problem is that every block spells the same override signature its own way.

I am changing names only. In drawModelElements graphics2d becomes g. In onClickModelAt x, y and clicks become xmouse, ymouse and mouseButton. These match the names I'm applying in ResourceTaskStart, Batch, Buffer_xjal and the others. I considered also making the hit-test order or the forced true arguments the same across blocks, but that would change behaviour, so I leave them alone. Every use inside each body has to be renamed with its parameter. Any comments inside the bodies that mention the old names need checking. Javadoc on these methods needs the same check. Private helpers such as checkParameterInspect in Buffer_xjal keep their own parameter names. That is fine, because they are separate methods.

Java overrides do not depend on parameter names, so callers and subclasses are unaffected. A compile check plus the existing click and drawing tests should be enough. If a test is added, it should confirm that a click on the capacity box is still handled before the port check. It should also confirm that super still receives true for computeDistanceToMouse and for drawInAgentCoordinates.